The Robolectric test classes, FirstRunTest among them, leave pending background work running when a test ends. That work can leak into the next test or hit a server that has already been restarted, causing flaky failures. Each test should finish with the app quiet before the next one starts.

FirstRunTest resets singletons, grants permissions and sets up the contacts provider in its @Before method. It has no per-test teardown, only class-level hooks. So anything a test starts asynchronously, such as network calls, queued looper tasks or database writes, can still be in flight when the next test's setup runs. That is probably why results change depending on test order. TestSupport already holds shared helpers like resetSingletons, so a single settle helper belongs there, and every test class can call it instead of each one copying its own drain logic.

In FirstRunTest I add an @After method named settle that only calls TestSupport.settle(), plus the org.junit.After import. The other plain test classes get the same method. Classes that already have an @After freshData hook call settle before backend.Backend.restart(), so nothing is left hitting the server while it restarts. A good check is to run the suites in a different order and confirm no test sees leftover work from the one before.